The Bolts task code in VersionProxy refers to the library through single-letter names: f, a, c, d and Task.a. One of these, Task.a, stands both for an executor and for a factory that returns a finished task. That makes the download-and-refresh chain hard to read, review or change safely. I want this class, and the other Bolts call sites in the app, to use the library's descriptive API so the control flow reads plainly. The order of work, the threading, cancellation and results must stay exactly as they are today.

VersionProxy has two Bolts chains. The first returns BoltsUtils.TASK_TRUE when mSystemReady is already set. Otherwise it calls downloadSystemAsync and, through c with an f whose a method runs, calls markSystemReady and yields true. The second chain attaches an a continuation to metadataTask that calls refresh(), passing Task.a. It then chains d with Task.a and cancelToken. That d builds the manifest from getSystemFiles(). For an empty manifest it returns Task.a((Void)null); otherwise it hands manifest.requiredFiles() to the downloader at DownloadPriority.HIGH. With names like these, a reader cannot tell which steps run on success only and which run always.

I am mapping each call to its named Bolts equivalent, not rewriting the flow: c becomes onSuccess, a becomes continueWith, d becomes onSuccessTask, f becomes Continuation with a then method, and Task.a becomes BACKGROUND_EXECUTOR or forResult depending on where it appears. The mapping matters most for the refresh step. It has to stay continueWith, because refresh() must run even if metadataTask faults or is cancelled, and the comment requires it to run before getSystemFiles(). Changing it to onSuccess would look tidier but would skip refresh on failure. The cancel token stays on the onSuccessTask step, and the executor stays the same.

VersionChecker, StartupPresenter and LoginDelegate get the same renaming. There, g becomes cancelled(), e getResult(), and b_3 UI_THREAD_EXECUTOR. Tests should pin three things: refresh runs when the metadata task fails; an empty manifest completes without calling the downloader; and a successful system download marks the system ready.